The reorder code refers to vertical orientation through an unclear internal type, `o0.o1_2.Vertical`, instead of Compose's own `Orientation` from foundation gestures. This makes the code hard to read and ties it to a private type. It should use the standard Compose orientation type throughout the reorder package.

In ItemBoundsCapture, both branches set a local `orientation` to `o0.o1_2.Vertical`. One branch captures an item's top offset and height from its `LayoutCoordinates`. The other sets `translationY` from the item's `Animatable` offset. The name `o0.o1_2` says nothing to a reader. The same value appears in DragEndAction and ReorderableList, and LazyItemInfo takes `o0.o1_2` as a constructor parameter type. Compose already provides `androidx.compose.foundation.gestures.Orientation` with a `Vertical` member, so I'll import it and use `Orientation.Vertical` here. Changing only this file would leave the package mixed, so I'll make the same swap in the other files, including LazyItemInfo's parameter type.

Every caller that passes an orientation into LazyItemInfo must now pass the Compose type. Any remaining uses of `o0.o1_2` elsewhere still need a look. Behaviour should not change. A test should check that the recorded item offset and height, and the `translationY` from the animated offset, match what they were before.